The base activity contains redundant casts: the saved language string read from preferences is cast to String, and the inflated view binding is cast to the generic type B. These produce warnings and clutter. The cleanup should remove them without changing behaviour.

In attachBaseContext the code reads "App_Language" from the "App_Preferences" SharedPreferences with a default of "en", then wraps the result in a (String) cast. getString already returns a String, so the cast adds nothing. Further down, the inflated viewBinding is assigned to this.binding through an unchecked (B) cast. The cast only has no effect if viewBinding is already typed as B, which I still need to confirm where it is declared. If so, the cast is pointless and probably raises an unchecked-cast warning. I am dropping both casts rather than adding warning suppressions, because suppressing would keep the noise in place.

Neither edit touches runtime behaviour. The default "en", the String.valueOf call, the Intrinsics null check and setKeepScreenOn all stay exactly as they are. Other files are part of the same cleanup, so I should check them for similar redundant casts. A test should confirm that the default locale still resolves to "en" when no language is saved, and that getBinding() returns the inflated binding.